GetStatusResponseTest checks ISD, application and load-file parsing with two near-identical test methods, one for GP 2.1.1 and one for GP 2.2. Both make the same assertions through a private assertEntries helper. The copies can drift apart, and covering another GP version would mean pasting a third method. I want the two cases folded into a single test that runs the same expectations against both the "2.1.1" and "2.2" unpackers. Coverage should stay exactly as it is: the same ISD entry, the same two application entries, and the same executable load file.

Right now gp211IsdApplicationsAndLoadFiles and gp22IsdApplicationsAndLoadFiles differ only in the version string passed to unpack. Each one calls parseFirstOrCurrIsdInfo on ISD, parseFirstOrCurrAppAndSdInfo on APPS, and parseFirstOrCurrExecutableLoadFilesInfo on APPS, and each checks the results with assertEntry. The list check sits in a separate assertEntries helper. That helper asserts a size of 2 and then the entries "A0000000620001"/"07"/"00" and "A000000151000000"/"0F"/"80". The test bodies are duplicated, and the helper exists only to serve them.

I'll replace both methods with one isdApplicationsAndLoadFiles that loops over { "2.1.1", "2.2" }. Each pass builds the unpacker and runs the same checks. I'm also putting the list assertions inline and dropping assertEntries, since nothing else would call it and the test reads better with all expectations in one place. I did consider JUnit's parameterized runner, which would report a failure per version. It would also force the whole class into one parameter set, and the other tests, such as parseCardResp, use unpack("2.2") directly. For two values a plain loop is the smaller change. The downside is that a failure doesn't say which version broke. The assertion values are identical across versions, so the version has to be read from the loop state, and I accept that.

The expectations must stay exactly the same. That means the ISD entry "A000000003000000"/"0F"/"9E", the two application entries with the size check, and the load file "A0000000620001"/"07"/"00". Both versions still run every assertion, so coverage doesn't shrink. No production code changes. The shared ISD and APPS fixtures and the assertEntry helper stay as they are.